The voice room tests use their own peer helper, which stands in for a second member joining the anchor's room. Other room tests, such as those driving FullScreenPullActivity viewers, need the same kind of peer. They should share one helper from the shared testing package rather than each keeping a copy, so room behaviour is simulated the same way everywhere.

Today VoiceOrderRoomTest keeps a VoicePeer field and calls VoicePeer.join with the anchor's usernumber and a stub User. VoicePeer seems to be local to the voice test package, since it is used there without an import. The other room tests, including the viewer tests, probably need the same abilities: join a room, send frames, and wait for seats or messages. I'll have them all use one RoomPeer in com.bratetix.commonapp.testing instead of copying VoicePeer or importing a voice-only class into unrelated tests.

In this file the switch is only the new import, the field type, and the join call. The API has to stay the same: join(roomNumber, user), plus whatever the tearDown and the rest of the test call, which still needs a look. The same swap goes into VoiceShowTest, VoiceSeatsTest, VoiceMarryTest, VoiceRoomSettingTest, VoiceRoomTypeTest, and VoiceRoomSupport.seat. No new test is needed. The existing voice tests passing unchanged is what shows RoomPeer behaves the same as VoicePeer.